The data-binding classes expose their bindable variables inconsistently. Some are public mutable fields, others can only be written through setters. Callers need a uniform way to read the currently bound values, such as the fragment and models, without being able to reassign the fields directly.

Right now VerticalBaseHolderBinding declares firstModel, secondModel and fragment as public @Bindable fields. Any caller can read or overwrite them directly, which bypasses whatever notification the setters do. The other binding classes keep their variables in fields such as mItem and mFragment. Those offer only abstract setters and no way to read the current value back. I want read access across all of these classes, and I want writes to go through the binding's own mechanism.

For this class I'm narrowing the three fields to protected and adding public getters that return them. That keeps them reachable by generated subclasses while closing off outside assignment. I'm choosing this over simply leaving the fields public because it matches TagBinding and gives one accessor style everywhere. The @Nullable and @Bindable annotations stay on the fields. I'm not adding @Nullable to the getters, so callers still have to expect null. Any code that currently reads or assigns these fields directly from outside the package or hierarchy will stop compiling and needs a look. A test should check that each getter returns what the corresponding setter stored, including null.